The inflate test in BindingsInflateTest is too weak for bindings that have no static inflate method. Today they are bound to an empty placeholder container instead of their actual layout, so they never prove that their real layout exists and carries the views they expect. Those bindings should be checked against their own layouts.

In BindingsInflateTest, a binding class with an inflate method gets called with the inflater. A binding without one goes to its static bind(View) method with a fresh FrameLayout. Any binding that looks up child views by id would fail on that empty frame, or pass without testing anything meaningful. The real input is the layout the binding is named after. So I derive that layout's name from the class's simple name. I drop "Binding", put an underscore at each lower-to-upper (or digit-to-upper) boundary, and lowercase the result. I resolve it with getIdentifier in the context's package and inflate it with no parent.

This relies on the naming convention holding for every such binding. If a name does not map, getIdentifier returns 0 and inflate throws, which surfaces the mismatch instead of hiding it. Runs of capitals such as acronyms may not split as the layout name expects, so those classes need a look. The FrameLayout import is no longer used. The test still asserts a non-null result and counts every checked binding.